Lynx pages opened in the activity should be able to show and hide the activity's loading view themselves by calling "view.toggleLoading" with a "hidden" flag. Today this needs proper support and coverage, so that a page can cover its own slow work and reveal content when ready.

The activity test already drives a page through its open flow: lynxPageOpen, onPageStart, onFirstScreen, templateSuccess. It then checks the recorded bundle cost and exercises page-driven calls such as app.disableNavBack through the call helper and the container's containerID. The loading container, R.id.loadingContainer, is part of the activity's root. I need a page bridge method, "view.toggleLoading", that reads a boolean "hidden" and sets that container's visibility. The handler probably needs a look, or has to be written and registered wherever the other view and app methods live. It should run on the main thread and use GONE rather than INVISIBLE, so a hidden overlay takes no layout space.

The test belongs in the existing flow test, after first screen and before the back-key part, so it runs against a fully loaded page. It should pin both directions in sequence. With hidden false, the container must be VISIBLE. With hidden true, it must be GONE. That shows the toggle is driven by the flag and is not a one-way switch.